TooFewStepsTest's screen-off case does not work as intended. The test sends a screen-off broadcast, waits 31 seconds and sends screen-on, expecting the too-few-steps popup. The screen-off broadcast probably never reaches its receiver before the wait starts, so the popup check is not reliable. The test should deliver screen-off first.

In stepsMissingWhileTheScreenWasOffRaiseThePopupWhoseSkipIsRemembered, walk.app.sendBroadcast(ACTION_SCREEN_OFF) is followed straight away by Thread.sleep(31000). The comment says only 30 s of screen-off session time without a step counts. Under Robolectric, broadcasts are probably delivered by posting to the main looper, which likely runs paused and does not drain on its own. If so, the receiver records the screen-off moment only when the looper is next run, after the sleep. The measured screen-off time is then close to zero and the popup never appears.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after sending screen-off, so the receiver handles it before the real 31-second sleep begins. That needs imports for Looper and the static shadowOf. I'm keeping the real Thread.sleep because the service most likely measures wall-clock time, not looper time. The screen-on broadcast and the popup and skip assertions that follow are unchanged. Whether they need their own idle call before the dialog shows still needs a check.